Logging goes through the DialogUtils holder, so every call site has to write DialogUtils.logMessage(...). That puts a plain logging helper behind a dialog utility. Callers should be able to import and call logMessage on its own from app.ui3, with messages and levels logged exactly as now.

Right now every caller imports app.ui3.DialogUtils and calls DialogUtils.logMessage with a message and sometimes a level. Some pass 2, one passes Log.VERBOSE, and a few leave the level out and rely on the default. Logging has nothing to do with dialogs, so I'm making logMessage a top-level function in app.ui3. That is cleaner than keeping a forwarding member on DialogUtils. Each call site then swaps its import and drops the qualifier. The signature has to stay the same: the parameter name msg, because AgentListObserver passes it by name, and the default level. In this failure screen, formatDate probably now lives under addressformat rather than dateutils, so that import needs to follow as well.

One case needs care. TaskCompleteHandler has a local val named logMessage and passes it to logMessage(...). A String has no invoke, so the call should still resolve to the function, but I'll check that it compiles. The odd "Exception=${e.printStackTrace()}" text stays as it is. The main check is that the whole project builds and that the logged text and levels do not change.